Equality checks in ThemeColors and other value classes call an unclearly named helper, cm.l_2.a, to compare objects null-safely. The wanted outcome is that they use the standard Kotlin intrinsic, Intrinsics.areEqual, so readers can see at a glance what the comparison does.

ThemeColors.equals first requires the exact same class. It does this by passing cm.a0_2.a(ThemeColors.class) and cm.a0_2.a(other.getClass()) through cm.l_2.a, then compares each color with a2.a0_2.c. The opaque helper cm.l_2.a is used for null-safe object equality across many value classes: Success, Failure, SortingItem, Shapes, the fragment args and the function observers. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality from the Kotlin runtime, so behaviour should stay the same while the code becomes readable.

In this file I only swap the class comparison. I use the fully qualified name rather than adding an import, matching nearby edits. The color comparisons through a2.a0_2.c and the cm.a0_2.a calls stay as they are, because their meaning is unclear and renaming them is out of scope. A test should check three things: equal instances compare equal, a subclass instance does not, and null returns false.